The app's network calls disagree about where their first header argument comes from. This customer information form passes `AppConstants.accessToken`, while other screens, such as the measurements list, use `ApiConfig.authHeader`. Every request should take that value from one shared, clearly named source. Then the value can change in one place, and no screen is left sending something different from the rest.

In this activity, three `ProfileInterface` calls pass `AppConstants.accessToken` as their first argument, followed by the "application/x-www-form-urlencoded" content type. Those calls are `getLevelGoalForPlan`, `getCustomerDetailForm` and `addCustomerDetailsForm`. The same value feeds diet, community and profile requests elsewhere, while the measurements screen reads `ApiConfig.authHeader` instead. The underlying need is naming and consistency. The name `accessToken` suggests a per-user token, but it is used as one fixed value for every request. Having two sources makes it unclear which one the backend expects.

I am consolidating on a single constant, `AppConstants.apiKey`, and pointing every call site at it. I prefer that to keeping `accessToken` as an alias, because an alias would leave two names for one thing and the same confusion. It also beats standardising on `ApiConfig.authHeader`, since most callers already import `AppConstants`. In this file the change is only the argument at each of the three call sites. The content type, the `USER_ID` default of "0" and the callbacks all stay as they are.

Other files need the same swap: `DietService`, including its class comment; `CommunityApi`; and `MeasurementsListActivity`, along with its import. Any remaining references to `accessToken` or `authHeader` still need a search. A test should check that each profile request built here receives the value of the shared constant as its first argument.